When the camera preview is stopped while the camera is still being opened on its background executor, the open can finish after the stop has run. The camera then stays open and is never released. A failed start attempt can also leave a half-opened camera unreleased before it retries. Both leave the device camera busy for other users, so stopping must reliably release it.

Right now stopPreview releases mCamera directly on the calling thread, while the open appears to run on mExecutorService. If stop runs while an open is still in flight, mCamera may still be null, so nothing is released. The open then completes and assigns a live camera that nobody frees. I'm moving the release body into a task on the same executor. Assuming the executor runs tasks in order (it is probably single-threaded, which I still need to check), any open already queued finishes before the release runs. I also need to confirm that the open and the stop actually reach the same mExecutorService instance. The removeCallbacks for mRetryStartCameraRunnable stays synchronous so a pending retry is still dropped right away.

In the start path's catch block, mCamera is set to null before retryStartCamera is called. If Camera.open succeeded and a later setup step threw, that handle leaks, so I release it first. A test should stop immediately after starting and check that the camera ends up released. It should also force a setup exception after a successful open and check that the handle is released before the retry.